The content-detail analytics tracker no longer fits the current consent and tracking modules: `ConsentState` and `DmpTracker` now live under different packages, and the consent manager names its per-vendor lookup differently. It also reads the Airship channel id through chained one-letter calls whose meaning is unclear. It should build against the current modules and read the channel id through Airship's named public API. Page-view tracking must behave exactly as it does now.

Today `track` builds and sends a page-view event only when `consenter.getConsentState(AnalyticsVendor.DMP)` equals `ConsentState.ENABLED`, and it wraps building and sending in a try. The payload gets a `channelId` from `UAirship.shared().n().L().sanitize()` and leaves the key out when that is null. The imports point at `consentstate.ConsentState` and `dmp.DmpTracker`. Those types are now at `consent.model` and `tracking`, and the vendor lookup is `getVendorConsent`. I could keep the old paths alive with aliases, but that leaves two names for one type. I would rather point straight at the real locations. I am replacing `n().L()` with `channel.id`, which is the readable accessor. That matches how the notification helpers now use `UAirship.shared().channel` for tag edits and `analytics.addEvent` for custom events.

The logic has to stay the same. The check compares against ENABLED only, so every other state still sends nothing. `sanitize()` still runs on the id, and a null id, for example before channel registration, still drops `channelId`. Any other callers of the old consent method or packages probably need a look. Tests should pin three things: no event is sent unless consent is ENABLED, an event is sent when it is, and `channelId` is absent for a null id and present otherwise.